The quest hint screen no longer builds. It still reads the question through an old property name and passes monitoring parameters under an old argument name, while the question model and monitoring screen use new names. Compile it again so hints keep working.

QuestHintViewModel builds its monitoring screen with a `payload =` named argument. It reaches the question through `questionItem.questQuestionItem` in both `hintText` and `hintResId`. The question wrapper it gets is now probably QuestQuestionItemUi, which holds the wrapped question as `questionItem` and also exposes `level`. The monitoring call sites in other quest classes are moving to new argument names too, so `payload` and `questQuestionItem` probably no longer resolve. The class just needs to follow those renames.

I only rename things. `buildQuestParams(questionItem)` stays. The `when` branches for QuestionBalance, QuestionMathInput and QuestionWebView stay. The `q${level}_hint` drawable lookup stays, and `level` now comes from the Ui model as levelIndex + 1. I still need to confirm that `parameters` is the right argument name for HintLevelScreenQuest. A test should pin down that a WebView question at level index 2 gets the "q3_hint" drawable, and that other question types post null for the image.